The YsLiveOperationPresenter class is harder to read than it should be in one spot. The public constant for the alarm message type sits partway down the file, between unrelated methods, and has no comment saying what it means. The body that stores a camera's video password also spells out full package names for the device manager and the extended device-info type, where the rest of the file relies on imports. I want the constant placed with the other class-level constants and documented, and that method written in the file's normal import style. Behaviour must not change.

Today `MESSAGE_ALARM` is declared as a public static int equal to 1 in the middle of the class, just before `onPasswordEntered`, with no doc comment. The other class constants, `AROUND_FLAGS` and the `STATIC_PARTS` map, sit together near the top, right after the nested interface, and `AROUND_FLAGS` already has a one-line comment. `aroundBody204` gets the device with `com.videogo.device.DeviceManager.getInstance().getDeviceInfoExById(deviceSerial)` and keeps the result in a `com.videogo.pre.model.device.EZDeviceInfoExt`, both written with full package names. Nothing is broken. It is only inconsistent with how the rest of the file is written.

I'll move the constant up so it sits just before `AROUND_FLAGS`, keep its name, visibility and value of 1, and give it a short comment saying it is the device message type for an alarm. Callers that use it as `YsLiveOperationPresenter.MESSAGE_ALARM` still compile, because only its position in the class changes. A static final int initialised to a compile-time constant does not depend on field order, so moving it cannot change when or how it is set. I'll also delete the blank line left where it used to be.

For the password method I'll add imports for `com.videogo.device.DeviceManager` and `com.videogo.pre.model.device.EZDeviceInfoExt`, each placed in alphabetical order among the existing `com.videogo` imports, and use the short names in the body. I still need to check that nothing else in the file or its imports already brings in a class with either simple name, since that would make the short name ambiguous. The rest of the method stays as it is: the null check, setting the password on `getDeviceInfoEx()`, and posting `DeviceDecryptEvent`. A test can simply assert that `MESSAGE_ALARM` is still 1 and that entering a password for a known serial still posts the decrypt event.